Several classes each call their own copy of the same character-expansion helper: CharArrayDecoder, StringDecoder, CharCipher, CharDecoder, StringCipher and others, spread across different packages. Maintaining many copies invites drift. Every call site should use one shared implementation, with the duplicate imports gone.

Right now VirtualCardSdkResponse imports decoding.CharArrayDecoder and calls its decode(cipher, cs, i) in both branches of the step % 2 check. The branches differ only in the starting index, 5 or 4. Other classes do the same thing through differently named helpers, such as runtime.StringDecoder.decodeChars, support.CharCipher.transform, o.StringCipher.unpack and tutorial.StringDecoder.transform. Each takes a key, a char array and an int, and returns a char array. I'm consolidating on one helper, shared.CharCodec.expand, which I reference by its fully qualified name. Then this file and the others lose their per-package imports, and nothing clashes with names like support.ProbeStore that are still imported.

Both branches here change the same way. The index split and the counter arithmetic stay as they are. Before removing the old helper classes, I still need to check that none of them has callers left. A test should confirm that each decode routine produces the same output with shared.CharCodec.expand as it did with its previous helper, for both the 4 and 5 start indices.